Callers that work with attribute value ranges cannot do much with a range object today. They can only get its JSON form. They need to read its conditions, check whether the range applies to some data while ignoring the board-mode, port-mode and port-type conditions, tell whether the range lists values to exclude rather than allow, and get its values as integers. Without this, every caller has to reparse the range and duplicate the logic.

Right now AttrValueRangeConditions holds a list of ConditionInterface conditions, an exclude marker and the attrValueRange strings. From outside, the only thing it offers is the JSON built by the method ending in sb.append('}'). The range manager is gaining lookups by attribute name, and one of them, getAttrValueRageByList(attrName, data), calls range.getAttrValueRageByList() on the range it picks. So the range class has to provide that method, and a few related accessors with it. I'm adding a getter for conditions. I'm also adding isSupportFilterCondition(MatchData), which skips any BoardModeCondition, PortModeCondition or PortTypeCondition and requires every other condition to match. Callers probably deal with board and port mode and type themselves, so those three should not block a match here. A range with no other conditions therefore counts as supported.

isRemoveRange treats exclude as true when it equals "true" ignoring case, or is exactly "1". A null exclude safely gives false, because the check calls equals on the constant. getAttrValueRageByList trims each value and parses it with Integer.valueOf. Entries that are not numbers, such as text labels or intervals, are skipped quietly rather than failing the whole list. The cost is that a range of non-numeric values gives an empty list, so callers should not read an empty list as "no range". Tests should cover these cases: mixed numeric and text values, values padded with whitespace, exclude given as "TRUE", "1", "0" and null, and a filter where only a port-type condition fails, which should still return true.